On the orders screen, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those orders never appear. Separately, when a refresh returns no orders, the "no orders" status appears but the old orders stay in the list. Failed page loads should be retried on the same page, and an empty refresh should actually clear the list.

In onLoadMore the code increments pageIndex before sending the request. The comment says it is not restored on failure or on an empty result, and only onRefresh resets it. So when onFailure fires, or the response lands in the else branch that calls finishLoadMore(false), the index still points one page ahead. The user's next pull-up asks for the page after that, and the page that failed is silently lost. My fix is to decrement pageIndex in both of those failure paths, so the next attempt asks for the same page again. I prefer this to incrementing only on success, because the request is built from the already-advanced value, and moving the increment would mean reworking how the request is assembled. An empty page that comes back successfully should keep the advanced index, as it does now, and I am updating the comment to say exactly that.

In the refresh callback, an empty or null list sets the status layout to STATUS_NO_ORDER and adds the "去购课" action, but it never touches the adapter. Whatever rows were loaded before stay in it. I am passing a new empty ArrayList<OrderEntity> to setNewData so the adapter is cleared. A test should pin down three things. First, a failed load-more followed by a retry requests the same page. Second, a successful empty page still advances the index. Third, a refresh that returns nothing leaves the adapter empty while the no-order status is shown.